The singleton accessors for the UI helper, theme delegate and event tracker are reached through numbered variants such as getInstance3, getInstance2 and getInstance4. These names are confusing and inconsistent across callers. Every dependency wiring should use one clear, consistent accessor per class.

In SupportRequestHolder.init(), three of the six service lookups go through numbered accessors: AppUiHelper.getInstance3, AppThemeDelegate.getInstance2 and AppEventTracker.getInstance4. The other lookups, AppDispatcher.getInstance, AppPrefsStore.getInstance and SingletonAppUiHelper.obtainInstance, already use plain names. The numbered names say nothing about how they differ, and other callers reach the same classes under other names, such as AppThemeDelegate.getInstance in AppPrefsStore and the underscore-suffixed getInstance_ forms in ApplicationInfoView_. I am moving every caller to AppUiHelper.getInstance, AppEventTracker.getInstance and AppThemeDelegate.getDelegate. The theme delegate gets a distinct name instead of getInstance, which it probably already uses with different semantics.

This is a rename, so the assignment order stays exactly as it is and initialize() still runs last. The same edit is needed in AppImageLoader, SingletonAppUiHelper, ColorPalettePresenterInstance, AppItemBinder, MenuItemFactoryHolder and the other wiring sites, and the old numbered accessors can then go. A test should confirm that each holder still receives the same singleton instances as before.